When a run fails, the plugin still tells the host it succeeded. The success message is sent even after an error has been reported. Exceptions outside the specific catch blocks are only logged, and the host is never told about them. A failed run should reach the host as an error, and only a run that completes should report success.

Right now `Test` builds the `Solver` inside a try block. The specific catch blocks, such as IOException, InterruptedException and ArrayIndexOutOfBoundsException, call `endsWithError`. The catch-all for Exception only logs through `Logger` at SEVERE. After the whole try/catch, `endsWithSuccess("成功运行")` runs no matter what. So a failed run can report an error and then success, and an unexpected exception reports only success. The host then sees the wrong outcome. I move the success call into the try, right after the `Solver` constructor returns, so it is reached only when nothing threw. I also make the catch-all call `endsWithError(ex.toString())` after logging. I could have kept the call at the end and added a flag or early returns in every catch. Putting it in the try is simpler and cannot drift when someone adds a new catch.

A test should start the plugin the way the host does. With a missing input file, it should see the run end with an error and a non-zero exit code. I am not sure what `endsWithError` does to the process, so the exact exit code needs a look. With an algorithm ID that the `Solver` presumably just ignores, the run should still end with success.